The purchase-order add screen is out of step with the shared purchase code that the other buy screens use. The JSON key constants it reads for supplier id and name no longer match how they are named in that shared adapter. Its calls for branch defaults and the supplier list also use different names from the other screens. The screen should load the branch's default settings and the supplier list the same way the other buy screens do, and it should compile again.

This screen asks purchaseOrderService for the system defaults for the current branch ID, taken from UserSession, and for the supplier list. It then builds the spinner rows from each supplier object using BuyItemAdapter's lowercase supplierIdKey and supplierNameKey. When the defaults come back, it reads the "defaultsupplier" object with the same keys and preselects that supplier. The other buy screens now use capitalised key names such as SupplierIdKey, SupplierNameKey and BranchIdKey. They call queryBranchSystemDefault with the branch ID and querySupplierList. Once the adapter's constants are renamed, the lowercase references here stop compiling, and the old service method names probably go too.

The fix is to follow that same naming: call queryBranchSystemDefault with the session branch ID, call querySupplierList, and read SupplierIdKey and SupplierNameKey. I am not adding a local alias or keeping the old names alongside the new ones, because every screen should point at one set of constants. The string values behind the renamed constants still need a look. If they differ from the old ones, getString would throw a JSONException. The catch blocks here only print the stack trace, so the failure would go quietly unnoticed. I also need to check which action strings the response handling here matches on. Another screen now checks systemDefaultAction and querySupplierAction, so this one should agree with whatever the service now returns. A test should load this screen and confirm that the spinner fills from the supplier list and that the default supplier from "defaultsupplier" is preselected.